The recharge screen's payment callback has some small clutter. One local variable holds the current time only to turn it into a string. Another, `p`, holds a payment object that is never used. This warns and slows reading. Tidy it up without changing how payment behaves.

In the WeChat branch of the payment response handler, I store `System.currentTimeMillis()` in a `long` named `aa` and then convert it with `String.valueOf` into `time`, which becomes `req.timeStamp`. The extra variable adds nothing. In the `pay_type` "3" branch, I build a `Pay` with the activity, `obj.getString("data")` and `1`, and assign it to `p`, which is never read. The constructor probably starts the payment flow itself, so the object has to be created, but the name doesn't need to exist.

I'll inline the time call into the `String.valueOf` call and drop the `p` assignment while keeping the `new Pay(...)` expression. I can't delete the construction outright, because that would likely stop the payment from starting. The timestamp value and the sign string built from it stay the same. This is the same tidy-up being done in the order payment screen and the cache helpers. No test beyond checking that both payment paths still start does much.